The consumption-record detail screen and the record lists disagree about which records are refunds. The list treats type 1 as a deduction, but the detail screen treats only type 2 as a payment. A record of any other type then opens as a refund with the wrong sign. Both screens should classify every record the same way.

Right now the detail screen checks `xiaofeiBean.getType()==2` and shows "支付金额", hides `tuikuanrela` and prefixes "+". Every other type falls into the refund branch with "-" and a destination row. The list adapter in the deposit item screen keys on the opposite condition: type 1 gets "-" and everything else gets "+". So any type that is neither 1 nor 2 shows "+" in the list and "-" with a refund row on the detail screen. Flipping the detail check to `getType()!=1` makes type 1 the only refund case, which matches the list. I'm aligning the detail screen to the list, not the other way round, because the list already encodes the intended rule.

The list adapter also swaps its colors so that deductions use `reds` and payments use `tixian_0`. The other record lists probably need a look to confirm they use the same rule. A test should open one record each of type 1, type 2 and some other type. It should check the label, the sign and whether `tuikuanrela` is visible. The extra "xiaofei" is still required.